The comment detail list crashes when the server sends a page whose comment list is null. On a later page the adapter tries to append the null list and throws. A null or missing list should be treated as empty, so browsing comments never crashes.

Right now `loadComments` assigns `bean.getData().getList()` straight to `comments` on the first page. On other pages it calls `comments.addAll(...)` on whatever the bean carries. If a later page has a null list, `addAll(null)` throws. If the first page had a null list, `comments` itself is null, and the next page's `addAll` throws on the field. `getItemCount` already guards against a null field, but that only covers rendering. I'll give a null first page a fresh `ArrayList<CommentModel>`, and skip appending when a later page's list is null. That keeps `comments` non-null once any page has loaded. I'm not changing `getItemCount`'s null check, since the field may still be null before the first load. Its comment claiming a null first-page list is the only cause becomes wrong, so I'll reword it.

Edge cases: a first page with a null list followed by a normal page should append cleanly. A first page whose list is null should show zero items. There is one thing I'm unsure of. The first-page branch still uses the bean's own list by reference, which is probably fine but worth checking against other holders of that list. Tests should pin down a null first page, a null later page leaving the existing count unchanged, and no exception in either case.